ChangedTeam does not compile on standard Java compilers. Both of its constructors run statements before the super() call, and the language requires super() to come first. The class should build normally and still keep its current field validation and missing-field behaviour.

Right now both ChangedTeam constructors do work before calling super(). The serialization constructor first checks that seenMask covers all bits in 127, calls Wa.b0_2.l and throws null if not. The public constructor first runs ha.k_2.e null checks on id, createdAt, fromTeamName and toTeamName. Only after that does each one call super(). Java requires the explicit super() to be the first statement, so this is rejected. The fix is to move super() to the top and leave the checks right after it. That works because TrashableItem's no-arg constructor probably only initialises the superclass and does not read any ChangedTeam fields. I should confirm that.

I could wrap the checks in a static helper passed as an argument to super(). But super() takes no arguments here, and that would make the code less readable. The order of the checks stays the same, and the fields are still assigned only after validation, so failures still happen before any state is set. A test should cover two cases: a partial seenMask still throws and never yields an instance, and a null fromTeamName passed to the public constructor still fails. Other classes that follow the same pattern probably need the same reordering.